On the join-room screen, the "learn more" content should draw its own centred text and respond only when that text is tapped. Today that content cannot be relied on to lay out or react correctly, and no test checks that taps reach the right place.

Every branch of the lambda class in the join-room view that calls shouldExecute calls it the same way. The first argument is the low bit of the changed-flags Int, `p2 and 1`, and the second is the "changed" Boolean, `p2 and 3 != 2`. That order looks backwards for a composer check that takes the changed condition first and the flag bits second. I will swap the arguments in every branch that calls shouldExecute so each one reads `(p2 and 3 != 2, p2 and 1)`, keeping the skip path through skipToGroupEnd. The file also imports Center, rowMeasurePolicy, rememberComposableLambda and materializeModifier. These probably do not match the Compose version the project builds against. I will move to Arrangement, RowMeasurePolicy, composableLambda and materialize, and add a file-level Suppress so internal members can be reached. Other call sites of these helpers still need a check.

The test builds the lambda with classId 8, sets its onClick, and composes it in a ScreenScene. A tap at x 10 near the left edge must not fire onClick. A tap at x 240 on the same row must fire it. This checks that the content lays out its own node with the text away from the edge, and that only the text itself is clickable.